The self tab's upgrade check can crash or misbehave. The "new version" tip is toggled from a background thread, and the HTTP client's connections are never released. Also, on destroy the fragment stays registered for device "connecting" changes, which leaks it. All three should be fixed.

The upgrade check runs on a worker thread that issues an HTTP request and, depending on whether the returned package URL is empty, sets isNeedUpgrade and changes selfNewTip's visibility directly. Touching a view off the UI thread can throw or leave the view in an inconsistent state. I'll keep the flag assignment where it is and hand only the visibility change to the view's own queue via selfNewTip.post. That is lighter than routing through a Handler or runOnUiThread, and it doesn't depend on the activity still being attached.

The HttpClient's connection manager is never shut down, so connections probably linger after each check. A finally block that calls httpRequest.getConnectionManager().shutdown() covers both success and exception paths. In onDestroy I also unregister the connecting-changed listener alongside the connect-changed one, so the global object no longer holds the fragment. A test should check that the tip toggles on the main thread for both empty and non-empty URLs, and that the connection manager is shut down even when parsing throws.